The app's resource namespace is moving from com.dragon.island to com.lanlalor.nft. The data-binding implementation classes still look up view ids through com.dragon.island.R. They need to resolve those ids against the new package's R class so the project compiles and views bind correctly after the move.

ProductWebBindingImpl fills sViewsWithIds in its static initializer. It maps empty_view, rv_list, parent_bottom, but_buy, tool_bar and web_view to slots 1 through 6. Every id is read from com.dragon.island.R. Once the application's resource package becomes com.lanlalor.nft, that R class is probably no longer generated, so these references break. The same holds in sibling bindings such as ProductPictureEndBindingImpl and CollectPetItemBindingImpl.

The fix I want is the smallest one: change only the package qualifier on each R.id reference and keep every id name and slot number exactly as it is. The comment says the slots must match the constructor casts. Renumbering anything would silently bind the wrong view type.

Other binding classes and any leftover com.dragon.island references elsewhere still need a sweep. Regenerating the bindings from the layouts is an option, but it probably gives the same result. A test should inflate this layout and check that each field, for example webView and butBuy, is non-null and of the expected view type.